On the chapter unlock screen, the "unlock all" button never unlocks anything. Even when the reader has enough coins for every remaining locked chapter, tapping it sends them to the recharge screen. It should unlock all the locked chapters and let the reader continue. It should only open recharge when the balance falls short. The batch unlock options should also be offered at, and ordered for, the option's dollar price. Readers who already paid for coins are being blocked from content they can afford.

When `BuyChapterActivity` fills its views from the chapter-buy response, it reads the single-buy info and the user's balances for the one-chapter purchase. `isCanAllBuy` is probably never set from `mChapterBuy.isIsAllBuy()`, so it keeps its default. The all-unlock click then takes the recharge branch whatever the server says. The fix I want is to assign `isCanAllBuy` from the response next to the other fields. The server's flag is what decides affordability for the whole remaining book. I don't want to rebuild that decision on the client from balance strings, the way the single-chapter check does.

The test should cover both sides. First, a signed-in reader with no top-up taps `rl_unlock_al_btn` and lands on `RechargeActivity`. I need to clear `MyApplication.isBuyForChapter` and `buyForChapterId` afterwards so that state doesn't leak into the second attempt. Then the reader tops up, which needs a test helper in `Wallets` that orders coins the way PayManager does and completes the payment. A fresh unlock page with the same tap should finish with `All_OK`. The purchase count should equal the book's chapters minus its `free_chapters`, so free chapters aren't charged and every locked one is covered.

For the batch options, the existing unpaid-order test is a good place to also pin the price. The option's `now_price` should appear as "$" plus that value in the batch option texts, and the order's sku should be "shubi" plus the same value. Whether the current display and sku already match that still needs a look in the option-building code.